The event-loop dispatcher tests have become noisy and partly redundant. Every test builds its own loop by hand, the import block lists classes one by one, and several assertions check things that neighbouring assertions already cover. Other runtime tests are being tidied in the same way. I want these tests shorter and easier to read while still covering the same behaviour: context key lookup and removal, dispatch through an intercepted continuation versus Unconfined, ordered task processing, and use-count shutdown. Each test must keep a fresh, isolated loop. The Unconfined check should also state its point more directly.

Today each test method in RuntimeDispatcherTest starts with its own `new RuntimeLoop()`. The imports name each java.util and kotlin.coroutines class separately. Several assertions overlap. The key test checks both `loop.get(CoroutineDispatcherBase.Key)` and `name.plus(loop).get(CoroutineDispatcherBase.Key)`. The continuation test asserts `List.of(1)` after running the queued task and then asserts `List.of(1, 2)` later. It also checks `loop.isDispatchNeeded(loop)` even though the test then shows that resuming doesn't deliver until `loop.queued.get(0).run()` is called. The use-count test checks `loop.shutdowns` is 0 in the middle of the sequence.

For the shared loop, I'll hold it in a single instance field initialised at declaration. JUnit 4 makes a new test-class instance for every test method, so each test still gets a fresh RuntimeLoop and no queued tasks or use counts leak between tests. A setup method would also work, but a field initializer is shorter and does the same thing. The imports fold into wildcards for java.util and kotlin.coroutines. I'll check that the wildcard doesn't bring in a name that clashes with anything used here; `Job` and `CoroutineName` stay as explicit kotlinx imports.

For the redundant assertions, I only drop those whose effect is still pinned by something else. The direct `CoroutineDispatcherBase.Key` lookup goes because the combined-context lookup still proves the key resolves to the loop. The intermediate `List.of(1)` check goes because the final `List.of(1, 2)` includes it, and `results.isEmpty()` before running the queue still shows dispatch was deferred. The `isDispatchNeeded(loop)` check goes for the same reason. The mid-sequence `shutdowns` check needs a careful look: I'm probably relying on the later part of that test still asserting the shutdown count. If it turns out the only zero-check is the one I'm removing, I should keep it.

For Unconfined, I'll pass `loop` as the context instead of EmptyCoroutineContext. This makes the point clearer: even with a real dispatcher in the context, Unconfined reports that no dispatch is needed. The check that resuming through its intercepted continuation delivers 2 straight away stays. The comment about the Kotlin module suffix on internal members stays, just worded more briefly.

Nothing in production code changes for this file. The sibling test files get the same kind of treatment (collapsed imports, small helpers), so this fits in with them. After the edit, the tests should still pin down four things: ContinuationInterceptor lookup and minusKey on the loop, deferred delivery through an intercepted continuation, immediate delivery under Unconfined, and in-order task processing with the use-count shutdown behaviour.